The options sheet is moving onto the edge-to-edge bottom sheet, but the listener behind its option rows still expects the older dialog type and uses the older way of building and sending results. As a result, the rows cannot be wired to the new sheet. Tapping any option (share info, rename, clear, scan frequency, send or share image) should keep working as before. It should return the caller's data together with the chosen option under the usual result key, report a confirm result, and only then close the sheet. Callers that read these results should not need to change.

Today `OptionClickListener` holds a `Dialog2` and takes one in its constructor. Its `onClick` switches on `which`. Cases 0 through 4 map to "shareInfo", "rename", "clear", "scanFrequency" and "send", and the default branch maps to "shareImage". Each branch does the same things. It reads `OptionsDialogFragment.SCREEN_MODE` into a local that is never used. It builds a `BundleFactory(2, getPayload())` and puts the option string under "BaseDialogFragment_result". Then it calls `deliverResult` with `DialogResult.CONFIRM` and dismisses the dialog. The comment in the method states the ordering rule: the result goes out before the dismiss.

The need comes from `OptionsDialogFragment` becoming a bottom sheet built on `BottomDialogFragment`. Its `bindView` now receives an `EdgeToEdgeBottomSheetDialog` as its click context, and there is no `Dialog2` to hand the listener. The fragment's own helper `deliverResultAndDismiss` also moves to the single-argument bundle builder over `getPayload()` and to `dispatchResult`. The listener should follow the same result path so both ways of picking an option behave identically. The `SCREEN_MODE` reference has to point at the fragment's `REQUEST_CODE` constant instead, which the fragment probably now declares in its place.

I could leave the field typed as `Dialog2` and cast at the call site, but the sheet's dialog is probably not a `Dialog2`, so that would fail at runtime. I could also make every branch call `deliverResultAndDismiss`. That helper is typed on `Dialog`, though, while the branches call through the `BaseDialogFragment` local, so they would need to use the `OptionsDialogFragment` field instead. I prefer to keep the listener's shape and change only the field and constructor type, the constant, the bundle construction and the dispatch call. That leaves the six result strings and the dispatch-then-dismiss order exactly as they are.

The edge cases are the ones the switch already has. Any `which` outside 0–4, including negatives, falls into the default branch and yields "shareImage". I keep that as it is. The payload must still be copied into the result bundle, so the single-argument `BundleFactory` constructor has to copy the bundle it is given rather than wrap it. `MultiActionClickListener` uses `BundleFactory(f.getPayload())` and `f.dispatchResult` the same way, which probably means both exist with the meaning I need. I should still confirm that `dispatchResult` is reachable on `BaseDialogFragment` itself and not only on subclasses.

Other code needs checking too. Whatever constructs `OptionClickListener` inside the fragment's `bindView` must now pass the click context it receives. Any remaining callers of `deliverResult` or of the two-argument `BundleFactory` need a look, as do the readers of `SCREEN_MODE`. The other files in the same move, such as the new `OptionsDialogBinding` and the reordered branches in `MultiActionClickListener`, belong to the same migration but do not affect this listener's logic.

A test should build the fragment with a known payload and click each `which` from 0 to 5, plus one out-of-range value. For each click it should assert four things: the result is `CONFIRM`, the bundle has the expected string under "BaseDialogFragment_result", the payload's original keys are still present, and the dismiss happens after the dispatch. A fake dialog that records the order of calls would pin that down.